The buying-car tab tests only cover browsing, sorting, filter chips and paging. Nothing checks the path where a logged-in user asks about a specific car and books a viewing. That path runs from the consult icon on a list row to the consult dialog, which must require agreeing to the terms. It then reaches the booking form, which should show the car name and a masked phone number and let the user pick a city and a date. Submitting should finish the form and show 预约成功. This flow needs automated coverage so it cannot silently break.

Today the test class has one test, browseSortFilterChipsAndPaging. It builds MainActivity and switches to the second tab through the HomeTabLayout. It grabs the single BuyingCarFragment, waits for the first 20 cars and the header ad, and then drives sorting, the price and brand panels, and paging. Rows are tapped through a private clickRow helper. That helper measures and lays out the RecyclerView at 1080 by 4000, finds the view holder at the given position, and calls performClick on its whole item view.

I want a second test for the consult-and-book flow. That flow needs two things the current code only has inline or not at all. First, the setup of reaching the buying tab with a loaded first page has to be shared. Second, I need to reach a child view inside a row, the img_consulting icon, not the row itself. I am turning clickRow into row, which does the same measure and layout but returns the item view. Callers then either click it or look inside it. That is a smaller change than adding a second helper that duplicates the layout step. I am also moving tab opening and the wait for 20 cars plus the header into openTab. The existing test keeps its behaviour; it just calls openTab and then row(...).performClick() wherever it used clickRow.

The new test logs in first with loginAs and a test phone number, because the booking form shows the user's phone and probably needs a session. The first car row is at adapter position 1 because the header ad sits at position 0, which matches what the existing test already relies on. After tapping the consult icon I wait for ShadowDialog to report a showing dialog and check that it shows the car's name. The first reservation tap must be refused with the toast 请阅读并同意协议. Only after the agreement toggle should the tap start ContractConsultingActivity.

For the form I build the activity from the started intent. I check that tv_name holds the car name and that tv_phone shows 139****004 for the logged-in number. City picking goes through LocationActivity: I build it from the next started intent, tap tv_city0, and expect it to finish and the form's tv_city to be non-empty. That last check assumes the result flows back into the form. I need to confirm how LocationActivity returns the city, since Robolectric does not forward activity results on its own.

The date picker is a dialog, so I idle the main looper and press btnSubmit on the latest dialog. Then tv_time should show today's date in yyyy-MM-dd. Finally I submit, wait for the form to finish, and expect the toast 预约成功.

Supporting changes are needed outside this file. The test calls selectAre, selectTime and toContract directly on the activity, so those probably need to be reachable from tests rather than only wired to click listeners. loginAs has to exist as a shared test helper. The fake backend that AppTest talks to probably also needs to answer the booking submission and whatever the city list loads. What the test pins down is the agreement gate, the prefilled car name and masked phone, a city and a date actually landing on the form, and a successful submit.